JniManager's local variables use a leading-underscore style (_msg, _intent) that fits neither Java convention nor the rest of the codebase. It should read like the surrounding code, with no change in behaviour, so the native bridge is easier to follow and keep consistent.

In JniManager, dialogShow builds a Message in a local called _msg, sets what to FarmFruit.MSG_EXIT and posts it to FarmFruit.handler. goToMoreGame builds an Intent in a local called _intent, sets ACTION_VIEW and a URI, and starts it from FarmFruit.getInstance(). Only the local names are unusual. I'm cleaning up naming across the pay and activity code at the same time: createHandle becomes createHandler, the handlerA, isPayFree2 and myPay2 parameters lose their suffixes, and message1, Paycode and ss get clearer names. Renaming these two locals to msg and intent fits that cleanup.

Because the renames stay inside the method bodies, the public static signatures that native code probably calls by name keep their names. The message target, what value, action and URI all stay the same. There is no behaviour to test beyond a normal compile. If I check anything by hand, it should be that the exit dialog still appears and the more-games link still opens.